Reads from an online device fail when a number is NaN. A time field, setpoint or temperature whose OUT holds no value yet never gets filled on its first read, and a NaN the device reports never reaches OUT. The sylk time composite has the same trouble. Reads should handle NaN on either side, so fresh parameters populate and NaN passes through. Time-field limits and several defaults should also be float-valued.

Today the read path in BTimeFieldParam compares the incoming float with OUT by wrapping both in BigDecimal.valueOf and calling compareTo. BigDecimal cannot represent NaN or infinity, so this throws whenever OUT is still NaN or the device sends NaN. The same pattern sits in BSylkInputOutputParam, BSylkOutputParam (including the Float.MAX_VALUE invalid-read check) and BSylkTime's isSame test. Plain float == and != give the same answers for finite values, and 0 and -0 still compare equal. With NaN they also behave the way I want. A NaN from the device never equals OUT, so it is written through. While a NaN write is pending, no read value equals NaN, so the write-flag guard keeps rejecting reads and the flag stays set. Once the primitive comparisons are in, the BigDecimal imports can go. Separately, lowLimit, highLimit and the default offset/value properties use int literals. I'm switching them to 0f, 23f and so on, probably so they are created as float-valued properties.

Tests should pin down three things. A first read fills an hour field and the composite time. NaN from the device reaches OUT for a setpoint and a temperature. A pending NaN write keeps the write flag set and ignores a 72 read.